The equality helper in Image is named getEql, which reads like a getter for a property and hides what it does. The equals and hashCode methods also carry a redundant "x != null ? x : null" pattern. The class should read clearly, and its behaviour should not change.

Today equals and hashCode both call the private getEql, which returns getUrl() concatenated with imgId. As its doc comment notes, that concatenation never yields null, since a null part becomes "null". Each caller also wraps the call in a ternary that returns the same value either way, which is noise. I'm renaming the helper to describe its role as the key equality is based on, and I'm dropping the pointless ternaries. I'm keeping the null checks on the key in equals and hashCode rather than removing them. They are harmless, and they stay correct if the key ever becomes nullable.

Behaviour must stay identical. Two images with the same url and imgId must be equal and share a hash code. A null imgId with url "a.jpg" must still produce "a.jpgnull". A test should pin both of these. The same naming cleanup runs through the other classes, and it is probably worth checking that nothing else referenced getEql, although it is private.